The visitor admission review test covers reopening a saved record, rejecting a bad phone, saving and submitting. It never checks the visit-area picker. Nothing shows that tapping the area field opens a list with the stub's areas, or that choosing one fills the field. That picker flow needs coverage so regressions there get caught.

Right now visitorReopensSavesAndSubmits opens the edit activity and confirms "赵六" is shown. It then pulls the EditVisitorAdmissionBinding out of baseDataBinding and goes straight to the ID card, the bad phone "123", and the button clicks. The visitArea field is never exercised, so a broken picker launch or a broken result handler would pass unnoticed.

I'll click b.visitArea and open the next started activity with AppTestSupport. I'll assert it shows "研发楼一层", which is probably the first area the stub serves. Driving a real row tap in Robolectric is awkward. Instead I'll read the picker's dataList by reflection, wrap its first element as a BaseModel in a list, and call basePushViewResult on the edit activity with b.visitArea. I'll assert the returned text is "研发楼一层". That checks both halves, the list content and the write-back, without depending on the picker's click wiring. I'll finish the picker afterwards so it doesn't hang around for later steps. I also need to check that List, ArrayList and BaseModel are imported, and that the field name dataList really holds the areas. The Javadoc should mention the picker step too.